The verification send-request helpers no longer compile. BaseViewModel now takes a repository type parameter, and the request handler's createRequest has renamed its parameters. This extension has to match again so that verification creation builds and keeps sending the same headers and request.

Right now createVerificationRequestSendRequest is declared as an extension on the raw BaseViewModel. That form stops compiling once BaseViewModel becomes generic; OtpViewModel, for example, now extends BaseViewModel<MainRepo>. The function also calls verificationViewModel.requestHandler.createRequest with the named arguments header and verificationCreateRequest. Those names probably no longer exist on the handler's signature. My fix is to make the receiver BaseViewModel<*>. I use a star projection rather than binding a specific repo type, because the helper only needs members like loading and never uses the repo type. I also switch the call to the named arguments map and request. Doing it this way keeps the helper usable from any view model.

The sibling helpers for status fetching and phone verification need the same receiver change, and the phone verification helper's repo call argument name needs updating too. Everything else stays the same: the header map, the locale/UUID setup, posting to verificationLiveData, and the finally block. Any test should check that createRequest receives the built headers and the original request object, and that loading is reset even when the call throws.